On the seller's "my sales" screen, the 退款/售后 tab does not handle an order whose refunds come from more than one item correctly. Each item of a multi-item order can be refunded separately, and each refund can be in a different state, for example one already 退款成功 and another still 待卖家处理. The seller needs to see both refunds, and tapping either one must open that refund's own detail. Otherwise the seller may review or act on the wrong refund.

The existing tests in MySellActivityTest only cover an order with a single goods item. In that case an order id and a refund id map one to one, so tapping a refund entry and checking the "id" extra on SellerRefundDetailActivity shows nothing about how several refunds are told apart. The screen probably identifies a refund row by its order, or keeps only one refund per order. With two refunds on one order, both rows would then open the same refund, or one row would not appear. I still need to check how the list adapter and the click handler pick the id they pass on, and make sure they use the refund's own id.

To test this I need an order with several lines. I'm widening TradeTest.order so the name argument can be a comma-separated list. Each name is published as its own goods item, and all of them go into one order/create call. Single-name callers keep working unchanged. The new test refunds the first line with the existing refund helper and submits a second refund on the second order line through refund/submit. The seller then agrees to the first refund, so the two refunds show different statuses. The test pins down that both statuses appear on the refund tab. It also checks that tapping 退款成功 starts the detail screen with the first refund id and tapping 待卖家处理 starts it with the second.